In the favourites list, a workout that has no tag for fitness level, facility or workout time can show a label left over from a different workout that was displayed earlier in the same recycled row. Labels without a matching tag should appear empty, so every row reflects only its own workout.

Right now getTagsToDisplay in FavouriteWorkoutViewHolder walks over workout.getWorkoutTags() and sets fitnessLevelLabel, facilityLabel or workoutTimeLabel based on each tag's category. Any label that no tag reaches is never touched. Because RecyclerView reuses holders, that label keeps the text from whatever workout the holder showed before, and the existing comment even admits this. When several tags share a category, the last one overwrites the others, and I'm keeping that behaviour.

The simplest fix is to set all three labels to an empty string before the loop. I could add a found-flag per category and clear afterwards, but resetting up front is shorter and gives the same result. I'm choosing an empty string over hiding the views, because visibility handling would need a check of the layout. A test should bind a workout that has all three tags, then rebind the same holder with a workout that has none, and confirm that all three labels end up empty.